The carpentry table menu class is cluttered for what it does. Its import block lists many classes one by one from the same few packages. The class comment spends three lines on the slot layout and recipe picking. Several overridden methods (slotsChanged, quickMoveStack, removed) carry short doc comments that only restate what the method does. This is part of a wider tidy-up of the mod's sources. I want this file shorter and easier to scan, with the menu behaving exactly as it does today.

Today the menu imports CarpentryRecipe and ModRecipes separately from the recipe package. It also imports Container, SimpleContainer, Inventory, Player, AbstractContainerMenu, ContainerLevelAccess, Slot, RecipeHolder and SingleRecipeInput one at a time. These come from a handful of Minecraft packages. I plan to fold them into wildcard imports: the mod's recipe package, net.minecraft.world, its entity.player and inventory subpackages, and item.crafting. ItemStack, Level and List stay as single-type imports. The other files in this pass already group imports this way, so the style stays consistent.

The wildcards carry one real risk: a simple name this class uses could exist in two of the wildcard packages, and the compiler would then reject it as ambiguous. Single-type imports always win over wildcards, so ItemStack and Level are fine. The names I still need to check are Container, SimpleContainer, Slot, Inventory, Player, AbstractContainerMenu, ContainerLevelAccess, CarpentryRecipe, ModRecipes, RecipeHolder and SingleRecipeInput. Those I will confirm by compiling the class rather than assume.

The doc comments are the other half. The class comment can say in two lines what it says in three. It keeps the facts that matter: input in slot 0, result in slot 1, the player inventory in 2 to 37, a button click picking a recipe that takes the input, and taking the result using up one input. The comments on slotsChanged, quickMoveStack and removed only paraphrase the method names and their short bodies, so I will drop them. I am not touching any method body. stillValid still checks against ModBlocks.CARPENTRY_TABLE, and slotsChanged still assembles the picked recipe with a SingleRecipeInput.

Because the logic does not change, there is no new behavior for a test to pin down. What matters is that the class compiles with the wildcard imports and that any existing menu tests still pass. Those tests probably cover picking a recipe, shift-moving stacks and getting the input back when the menu closes, and they need a look to confirm that.